The registration step callbacks and the phone-check state have meaningless names: onclick1, onclick2, isTrue and getIsTrue. They say nothing about what each step reports, which makes the three-step owner registration flow hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

Right now FragmentRegistTwo compares the selected room's reserved phone number against the entered one. It shows a toast when none is reserved. Otherwise it calls fragmentTwoButtonListener.onclick2 with the result of the comparison. RegistActivity stores that result in isTrue, advances to step three on a match, and exposes it through getIsTrue, which FragmentRegistThree reads into a variable named b. Step one reports through onclick1. None of these names explains what it carries.

I'll rename to onRoomChosen, onPhoneChecked(phoneMatches), phoneVerified and isPhoneVerified. This is a pure rename, so every implementer, caller and comment has to move together: both listener interfaces, the overrides and comments in RegistActivity, the two calls in FragmentRegistTwo, the single call in FragmentRegistOne, and the read in FragmentRegistThree. The value still updates on a failed check, so it keeps reporting the last result. The null-number toast path never calls the listener, so it is unaffected. I should still search the project for any other implementers of these interfaces. A compile plus a quick walk through all three steps is enough to confirm nothing has shifted.